When the certificate file or the PFX key file can't be read or parsed during first use, the service logs the error but still stores the half-initialized object as the shared singleton. Every later caller gets that broken instance, even after the files are fixed, until the process restarts. A failed setup should not be cached, so the next call can retry initialization.

Today getInstance uses double-checked locking on the volatile static instance. It constructs ITrusSecurityService and assigns it straight to instance. The constructor catches exceptions from loading the sender's recipient certificate and from recipient.initCertWithKey, and only logs them. Nothing reaches getInstance to say setup went wrong, so a sender without its certificate or a recipient without its key becomes the permanent singleton. The root cause is that those catch blocks swallow the failure. I'd rather not rethrow from the constructor, because callers probably expect getInstance to return an object rather than throw, and that would change their contract. So I'm adding a private initFailed field that both catch blocks set. Inside the synchronized block, getInstance builds into a local and publishes it to instance only when initFailed is false. Otherwise it hands back the failed object uncached, so the next call tries again.

The else branches for a missing key file aren't touched here. Whether those paths should also count as failures still needs a look. Tests should pin two things: a bad cert path returns an instance that isn't retained, and a later call with valid files returns a fresh, cached one. They should also check that repeated successful calls return the same object.